Several utility classes use throwaway local variables that are assigned once and then returned immediately. They also have roundabout constructions, such as building a Date and then copying a timestamp into it. This clutter makes simple methods harder to read. The code should be tidied so each method states its result directly, with identical behaviour.

In DateUtils, the pretty-format method formats into a local string and returns that local. The method that builds a time from a Calendar creates a fresh Date and calls setTime with the Calendar's millis. Calendar.getTime already returns a Date for exactly that instant, so the copy step adds nothing. Returning dateFormat.format(date) and time.getTime() directly keeps the results the same. The time zone setting and every Calendar field set before the return stay as they are.

The same cleanup goes across the other utilities: the single-use locals in Interval's extend arithmetic, JJBase's directory path, LogManager's formatter, and StringUtils. In StringUtils the redundant size alias for charNum goes, and so does the needless new String copy. This is a pure refactor, so I am not changing any semantics. Existing tests should still pass, and a test should check that the built Date's millis equal the Calendar's millis.